The ad model classes carry a layer of second-name getters that exist only so the report helpers can read fields under other names. Examples are an icon "URL" that is just the icon, a "developer name" that is the title, and label, usage and strategy configs that are all the same native config. Readers cannot tell which names are real fields, and the duplicates drift. The reporting code should read the model through its real accessors, and the alias getters should go away. Every reported parameter must keep exactly the same value as today.

Today the report helper reads the ad model through names that are only forwarders. On `AdInfo2`, `getIconUrl()` returns `getIcon()` and `getDeveloperName()` returns `getTitle()`. On `AdConfig`, `getLabelInfo()`, `getUsageConfig()` and `getStrategy()` all return `getNativeConfig()`. `getType()` and `getMaterialType()` return `getAdStyle()`, `getAppList()` and `getMaterialItems()` return `getItemList()`, and `getCostTime()` returns `getLoadTimeout()`. On `AdResource`, `isEnabled()` is `isFinished()`, while `isAvailable()`, `isImage()` and `isChecked()` are all `isAutoPlay()`. `getResourceId`, `getResourceUrl` and `getResourceType` map to `getTitle`, `getBrand` and `getActionType`. On `AdItem`, `isEnabled()` is `isValid()` and `getData()` is `getName()`. The code reads as if these were separate fields, so a check like `isEnabled() && isImage()` looks like two distinct conditions. It is really `isFinished() && isAutoPlay()`.

The trouble is that the aliases hide what the code depends on. The label-type, usage-way and exposure-mode branches look like three different sub-configs but all read the one native config. I want each call site to name the accessor that holds the data, so the forwarders can be deleted from the model classes instead of growing further.

I could keep the aliases and just mark them deprecated, but that leaves two names for every field and no pressure to stop using them. A wrapper or adapter for reporting would be heavier still and adds nothing, since every alias is a plain one-line delegation. Inlining the real getter at each call site is mechanical and keeps the behaviour identical. A few calls need a closer look than the model aliases. `getBidConfig().getRawJson()` becomes `toString()`, and `DeviceInfoHolder.getDeviceId()` becomes `getDeviceIdentifier()`. I need to confirm these are the same delegations before relying on them, because that is probably true but not something I can assume.

On edge cases, every null guard has to stay where it is. The `getExposureConfig() != null && getNativeConfig() != null` checks keep their shape. The nested ternary for the label type still reports the type plus one for 1 or 2 and otherwise 1, and the usage-way and mode branches keep `1 + value`. The download branch still requires the ad style to equal 1 and a non-empty item list before it reads the first entry's text. The material branch keeps its `getAdStyle() == 1` test alongside `playTime > 0`. The third-party name is still Base64-encoded with `NO_WRAP`, and the preloaded primary name with flag 2. The style-9 flag still reports 1 or 0 from the auto-play state.

Other code has to move with this. The subclass `AdReportHelper` reads `getType()`, `getActionConfig()`, `getLevel()` and `getStyles()` on `AdConfig`, so it has to switch to `getAdStyle()`, `getNativeConfig()`, `getReportLevel()` and `getBidConfigMap()`. The alias blocks then come out of `AdConfig`, `AdResource`, `AdItem` and `AdInfo2`. `UrlParamUtils` reads several `DeviceInfoHolder` getters by name, and those calls must be updated to the holder's current accessors. I still need to search the project for any remaining callers of the removed names, since the compiler will flag them but only once everything is built together.

A test should check that the reported parameter maps are unchanged. Build an `AdInfo` whose native config has label type, usage way and mode each set to 1, 2 and 0. Assert that the reported values are 2, 3 and 1. Give an `AdInfo2` an icon and a title, and check that they land under the icon and developer keys. Give an `AdResource` the finished and auto-play flags in each combination, and confirm the resource fields are sent only when both are set. Check that the style-9 flag follows auto-play alone. A download config with ad style 1 and one item should report that item's text, and a material with ad style 1 and a positive play time should report the video time.